When a user submits the core-user application, the progress dialog still goes through the old showDialog call with its OnClickCancleDialogListener. This screen should use the base fragment's current cancellable-loading API, and cancelling the dialog must still cancel the in-flight apply request.

Right now, after putting userInfo into coreUserModelManager.mInput and building an ApplyCoreUserManagerReqInfoTask (8055, 1, 20, -1L, mHandler, activity id), the activity calls showDialog with the cpphotographactivity_submit string. It passes an anonymous NewBaseFragment.OnClickCancleDialogListener whose onclickCancleDialogListener calls task.cancel(). The base classes probably now expose showLoadingWithCancel, taking a NewBaseFragment.CancelCallback with an onCancel2 method, and this call site should move over to it. I still need to check whether the old pair is being retired and whether other callers need the same move.

The smallest move keeps the message text and the captured final task exactly as they are. Only the method, the interface and the overridden method name change, so cancelling the dialog still aborts the request. The name onCancel2 is unclear, so I should confirm it is the callback that fires when the user dismisses the dialog. A test should show the loading dialog on submit and confirm that cancelling it calls task.cancel().